The online/offline status icons for contacts misbehave. A recycled icon can briefly show the state of the wrong user. The status callback can crash when the user is no longer in the user pool. A pending update timer is left running after it is cleared. Status icons should stay tied to the correct user, never crash, and not leave stray timers behind.

In addUser, the ImageView gets its tag (userID plus the CONTACT_MEMBER ordinal) only inside the Job's run(), so the tag is set some time later on a background path. Meanwhile a recycled view still carries the old user's tag, and the tag check in the update path can match the wrong user. I'll set the tag right away on the calling thread, before the job is created, and keep the null guard.

In the UI runnable, UserPool.getInstance().getUserById(userID) may return null if the user was dropped in between, and calling getOnline() then throws. I'll skip the icon update when the user is null rather than guessing a default state. In the finally block, updateTimer is set to null without cancelling it, so it probably keeps firing. I'll cancel it when it is non-null before clearing the field, still under pendingLock.

Tests should check three things: the tag is set synchronously on addUser, a missing user does not throw, and the timer is cancelled when it is reset.